When two cashier screens are open for different orders, confirming payment on the first one can start payment for the wrong order. The pay page it opens belongs to whichever cashier was opened most recently, not to the order on the screen the user is paying from. Each cashier should always pay its own order, whatever other cashiers were opened after it. A regression test should hold that behaviour in place.

PayInfo keeps orderPayNo in a static field. Each new PayInfo built from server data overwrites that single value, and the static getOrderPayNo returns it for every instance. PayFragment puts PayInfo.getOrderPayNo() into productDefaults.setSales when it builds the payment request. Because of that, a cashier opened earlier sends the pay number of whatever order was loaded last. The fix is to make orderPayNo an ordinary instance field with an instance getter. PayFragment then reads it from the order it is already holding, order.getOrderPayNo(), next to getOrderCode and getBalancePartnerNo. I don't want to reset or re-fetch the static value before paying, because that still leaves one shared slot for every screen. Other callers of the static getter will probably fail to compile once it becomes an instance method, so I still need to check them.

For the test, the order helper in PayTest always signs up the given phone. Making two orders for the same user would sign up twice. So the helper should sign up only when UserAccount.isLoggedIn says no one is logged in. Existing tests that call it once with a fresh user are probably unaffected, assuming each test starts logged out.

The new test creates an older and a newer order for one user and opens the cashier for the newer one. It then opens the cashier for the older one last, so the old static value would have pointed at the older order. Back on the first cashier it chooses 支付宝 and confirms, waits for a started activity, and asserts that the extra_uri ends with the newer order's id.